When two BookSlotAdapter instances exist, for example for different sites or after a screen is rebuilt, confirming a reservation from the older adapter's dialog sends the request with the site id and view models of whichever adapter was constructed last. The reservation can go to the wrong site or through view models tied to a screen that is already gone. Each adapter should book against the site and view models it was created with, no matter how many other adapters exist.

Right now context, siteId and the five view models (common, station, OCPP, payment and user) are static fields. The constructor writes them, so every instance shares whatever the latest constructor call stored. alertReserveNow is also static, and its confirm click handler calls stationViewModel.reservationRequest with a StationShort built from the static siteId plus the static ocppViewModel, stationViewModel and commonViewModel. Whichever adapter was built last decides where every booking goes. Because the fields are static, a Context is also held past the life of its screen.

I'll make these fields plain instance fields and turn alertReserveNow into an instance method. Then the click handler reads the siteId and view models of the adapter that opened the dialog. I could pass siteId and the view models into alertReserveNow as parameters and keep it static, but the adapter already holds them, and a static method only invites the same shared-state mistake again. The method still takes its own Context parameter for the dialog, and that inner context still shadows the field, which is fine. I'll also rewrite the class comment and the inline comment so they describe per-instance state.

Anything that calls BookSlotAdapter.alertReserveNow statically will stop compiling. Callers inside the adapter, such as the view holder or bind code, probably already reach it through the outer instance, but I still need to check for outside callers, which would need an adapter reference. A test should build two adapters with different site ids and distinct view model mocks, confirm a reservation from the first, and check that reservationRequest runs on the first adapter's station view model with the first adapter's siteId.